Several helper classes that MainFragment creates for itself, such as its page-change, select-all and pull-to-refresh listeners, need to read its state and, in a couple of cases, change it. They need the toolbar menu items, the bottom navigation, the view pager, the refresh layout, the child fragments and tab ids, the launch intent, preferences, the source tag, the mode flags, the last path and whether refresh is enabled. Today they have no agreed way to reach this state, so they cannot do their work cleanly. They should get that access without changing how the fragment behaves.

MainFragment sets up its view pager with `new HomePageChangeListener(this)`, the selected-items bar with `new SelectAllControllerListener(this)`, and the swipe layout with `new PullRefreshListener(this)`. Each of these is a separate class that gets only the fragment instance. To react, they need fields such as `viewPager`, `refreshLayout`, `titleView`, the various `MenuItem`s, `bottomNavigation`, `fragments`, `tabIds`, `lastPath`, `refreshEnabled`, `simpleMode` and `cameraDetailMode`. Probably not all of these can be reached from outside the class as things stand, so I need a stable way for the helpers to get at them.

I will add static accessors that take the fragment as their argument, for example `getViewPager(MainFragment)`. The other option is to widen the fields themselves or to add instance getters. I prefer the static form because it matches what the surrounding code already does: `MediaGridAdapter3.getDiffer(adapter)` and `MediaGridAdapter3.getSelectionHost(adapter)` work this way, and DetailFragment is gaining static `getBannerContainer(DetailFragment)` and similar. It also leaves the fields' own visibility unchanged. Most of the state only needs reading. The helpers write only `lastPath` and `refreshEnabled`, so those two get setters and nothing else does. Boolean fields get `is...` names so they read naturally at the call site.

These accessors return the live objects, not copies. `getTabIds` hands back the array itself, and `getFragments` hands back the list itself, so any caller that changes them changes the fragment's state. That is acceptable for internal helpers, but I should keep it in mind. The view and menu-item fields can be null when read before `onCreateView` or before the options menu is built. The accessors do not protect against that, so the callers keep the same ordering assumptions they have now. I am also removing a few stray blank lines around the view setup and `onActivityReady`. That is formatting only.

Next I have to go through each helper class that takes a MainFragment and point it at these accessors, then make sure the names match exactly. This is part of a wider cleanup in which other classes are moving to readable `Observer`, `CompositeDisposable`, `Flowable` and `PagedList` types. So I should rebuild the whole module, not only this file, to catch any call site still using an old name.

A test should confirm that `setLastPath` followed by `getLastPath` returns the same value, and that `setRefreshEnabled` round-trips through `isRefreshEnabled`. It should also show that after view creation, `getViewPager` and `getRefreshLayout` return the same instances the fragment wired its listeners onto. Beyond that, swiping pages, pull-to-refresh and select-all should behave as they did before.